The edit menu's listener callbacks have inconsistent names. The horizontal mirror action on clips and stickers and the animation action should use names that match how the interface they call on now names these actions. The fragment has to keep compiling, and each button must keep triggering the same action.

In the click handling of EditMenuFragment, the clip mirror button (btn_edit_mirror_h) and the sticker mirror button (btn_sticker_mirror) both call menuListener.onMirrorHorizontal(). The btn_anim button calls menuListener.onAnim(). Those listener methods are being renamed, to onFlipHorizontal and onAnimation. That rename lives in the listener interface and its implementations, which I still need to check. Once it lands, these call sites no longer resolve, so I update each one to the new name.

I keep onMirrorVertical as it is. Only the horizontal flip and animation callbacks change, and mixing names there is acceptable for now. I make no change to behaviour. The pad highlighting on btn_anim, the menu flow and the other branches all stay the same. I also need to search the rest of the project for callers and implementers of the old names so that nothing is left unresolved. A test should confirm that tapping each of the three buttons invokes the renamed callback exactly once.